The calendar editor has two problems. Selecting an entry in the table sometimes leaves the date picker on the wrong date: the month or day doesn't follow the entry, depending on what the picker showed before. Separately, an "updateProperty" event for this node's "data" property is silently dropped when the value contains a semicolon. Selection should always show the entry's exact date, and values with ';' should be applied intact.

In the selection handler, the picker is updated one field at a time: setYear, then setMonth with ce.getMonth() - 1, then setDay. SWT's DateTime probably checks each intermediate date. If it shows the 31st and the entry is in a shorter month, the year or month step produces an invalid date and is likely ignored, so the picker lands on a mix of old and new fields. Leap days have the same problem when the year changes first. Setting all three fields in one setDate call avoids any invalid intermediate state. I keep the month offset and its comment as they are. A test should select an entry like February 29 while the picker is on the 31st of another month and check that year, month and day all match.

In getNotifiedProperty, split(";", -1) breaks every semicolon, so a value containing ';' gives more than three parts and fails the length == 3 check. Using limit 3 keeps everything after the second separator as the value. Payloads with fewer than three parts are still rejected. A test should show that "id;data;a;b" applies "a;b", and that a two-part payload is ignored.